The program media adapter stores its channel-logo image loader in a field called imageFetcher2. The name says nothing about its purpose and is easy to confuse with the poster loader. Other loosely named values elsewhere have the same problem. The field should be named for what it does, so readers can tell the two loaders apart, with no change in behaviour.

In ProgramMediaRVAdapter, the private field imageFetcher2 holds the loader that setChannelImageFetcher supplies. Its KDoc already says it is used only for channel logos, while posters go through mImageFetcher. The field is read in one place. When there is no poster link and the uses_channel_logo_as_recording_poster boolean resource is true, the adapter looks up the channel by id and loads channelLogoUri into holder.ivLogo with CENTER_INSIDE. The numeric suffix hides that role and puts the field right next to mImageFetcher. I'm renaming it to channelImageFetcher to match the setter and its parameter. Because the parameter then shadows the field, the setter assigns through this.channelImageFetcher.

This is a pure rename, so the field stays private, nullable, and null until the setter runs. I'm also clearing up similar naming in related code. RRBaseAdapter.initAdapter takes a parameter called resourceId that is really a MediaLayoutSelector. The cast mapping uses img480 and img720 for a logo and a large logo, or for a poster and a channel logo, and castCoroutine for the custom data. No test should need new assertions. Compiling and running the existing adapter and cast tests should be enough to confirm behaviour is unchanged.